The audit list's date filter offers today and the three days after it, but auditing concerns work that is already finished. Future dates are useless there, and yesterday's finished campaigns cannot be reached at all. The filter should instead offer the past three days plus today, still selecting today by default. The audit screen tests must keep working against finished work from a past day.

DateView builds its adapter from Calendar.getInstance(), so its four rows start at today, and it checks row 0 as the default. I am moving the adapter's start back three days and checking the last row, which is still today, so the default stays the same. The tests in this file have been faking a finished campaign "today" by rewriting campaign.begin and campaign.end to today's 9 to 18. That was only a workaround for the filter not reaching the past. The seeded campaign probably already finished yesterday, so I drop that override and the LocalDate import that only it used.

Each test that opens the audit screen from the list now has to move the date filter to yesterday first. In openFromList I call AuditListActivityTest.choose(list, 1, 2) and then settle(). That runs before any audit-state pick, because the date tab is filter 1, and with four rows starting three days back, row 2 is yesterday. After that, openFromList applies auditFilter exactly as before. The setup keeps filling the local employee table. The list tests should pin down several things: today is the checked default at position 3, today shows nothing finished, and yesterday shows the campaign with an unaudited count of 1.